The calendar fragment test fails for part of each day. Its expected lunar-day text for the today label does not follow the device's local date and drifts a day ahead late in the UTC day. The expectation should match the lunar day of the device's own current date, so the test passes at any hour.

The test builds `today` from `LocalDate.now()` and checks `tvTodayDate` and `tvNowYear` against it. For `tvCurrent`, though, it takes the lunar day from a bare `new Solar()`, and my understanding is that the no-argument constructor resolves "now" in China's time zone rather than the device's. Late in the UTC day China is already on the next date, so the expected lunar day is one ahead of what the fragment probably shows for the device's date, and the assertion fails in that window. The other today assertions in the test are tied to the local date, so this one expectation is the odd one out.

I don't want to pin the device's time zone to China or try to tweak how `Solar` picks its time zone. The cleaner fix is to build the `Solar` from `today`'s year, month and day, so all three assertions come from one date. I'll add a short comment saying why a bare `Solar()` is wrong here. No production code needs to change.